The photo grid click listener still reads the adapter's picked-photo list under its old name, `paths`. The adapter now calls that list `imagePaths`, so the listener no longer matches it. Bring the listener in line so tapping a picked photo opens the viewer and the trailing cell opens the picker with the right remaining limit.

Right now `PhotoGridItemClickListener.onItemClick` uses `activity.imageAdapter.paths` in three places. It uses it for the bound check that separates picked photos from the add cell, for the "imgPaths" list handed to `ImageEyeActivity2` under request code 2, and for working out "maxPicNum" as 9 minus the count for `PhotoPickerActivity` under request code 1. The adapter's list is being renamed to `imagePaths`, as is already done in `PublishImageAdapter` and `PublishImageHandler`. So every read here has to follow, or the listener will not compile. The behaviour should stay the same: the same strict less-than bound, the same bundle keys, the same cap of nine.

I am only renaming the field reference. I am not copying the list or adding an accessor, because the sibling listeners are being handled the same way, by pointing straight at the renamed field. The comment that names the list should change too. I still need to check that this activity's adapter really is the one that exposes `imagePaths`. A test should show that the position equal to the list size opens the picker with 9 minus that size.